The login screen's repository cannot be obtained from the dependency container. Nothing declares how to build it, so the login view model has no way to get one. I need the container to supply it, wired to the QR sign-in pieces and the password sign-in pieces, so the login screen can be created.

AppDefinitions dispatches on a byte tag to build each registered type. Any tag without its own case falls through to the default, which builds a ResourceProvider. ModuleDeclarations registers factories by pairing a class with an AppDefinitions tag. The view model itself probably comes from ObjectFactory2. What is missing is a factory for QrAuthRepository. I'm adding a new case 20 that assembles it from the ArchiveClient, a TokenStore and a QrUseCase (fed the ArchiveLogger), along with ArchiveSettings, LogSink2, LoginUseCase and SafeSuspendRunner.

I resolve ArchiveSettings once and hand the same instance to both TokenStore and the repository, so the two share one settings object. TokenStore and QrUseCase are built directly rather than resolved, which suggests they are not registered on their own. That still needs a check. Tag 20 must not collide with an existing tag. It also has to be paired with a Factory declaration in ModuleDeclarations. Without that declaration the tag never runs, and a request for the repository still won't resolve. A test should pin down that resolving QrAuthRepository yields a repository and not the default ResourceProvider, and that every resolved dependency is registered.